The search screen has drifted away from its view model and no longer behaves as one piece. A conversation filter or workboard filter passed in the launching intent is ignored. The entry point used in suggestion logs can disagree with the one the view model restores. Deleting recent keywords goes to a different view model than the one that publishes the recent-keyword list. Selecting a tab does not reliably move the pager, and can crash on a hard cast. The screen should honour intent filters, share one source of truth with the view model, and move the pager to the selected tab.

Today `SearchActivity` keeps its own copies of state that `SearchViewModel` already owns. `entryPoint` is read from the intent extra `KEY_ENTRY_POINT` and falls back to `UNKNOWN`. The view model reads `key_entry_point` from saved state and falls back to `TAB_CHAT`, so the suggestion log's `sug_where` can name a different entry point than the one the rest of the screen acts on. `filterOption` is built empty, so any `FilterPick` or workboard `BoardSuggestDto` the caller puts in the intent never reaches the result pages. The recent-keyword adapter and the delete-all button call `keywordViewModel`, but the recent-keyword list arrives through `viewModel.searchUiState`, so a deletion probably never shows up in that list.

The tab wiring is the worst part. `selectedTabObserverLambda` treats `_tab` as a bare `SearchResultType`, but the view model declares it as a `Pair<SearchResultType, Boolean>`. The observer searches `defaultOrder` for the tab, then calls `pageAdapter.createFragment(index)`. That builds a new fragment, not the one on screen. It hard-casts the result to `NewSearchResultFragment`, which throws `ClassCastException` on any other type, and it resets the pager's adapter every time it finds the tab. `pageChangeCallback` repeats the same wiring four times and maps the pager position through `defaultOrder`, which drops `GROUP` once `SuggestionOrder` keeps only `USER`, `CONVO` and `BOARD`. `searchUiStateLambda` reads flags such as `showRecentKeyword` and `showSuggest`. The view model's UI state is a set of cases instead (`RecentKeywords`, `Suggest`, `Search`), and the existing UI-state handler already switches on them.

I will make the view model the single owner. `entryPoint` becomes a lazy read of `viewModel.entryPoint`, which the view model now exposes, and the log uses its `name`. `filterOption` is built from the intent's conversation filter pick and `KEY_WORKBOARD_FILTER`, each wrapped as a one-item list or left empty. Keyword deletion goes through `viewModel.deleteRecentKeyword` and `deleteAllRecentKeyword`. The `_tab` observer destructures the pair and only sets `viewPager.currentItem` to `pageAdapter.getTabPosition(tab)`. I don't patch the fragment-poking approach: creating fragments to attach listeners can never reach the displayed instance. The tab strategy, page-change callback, editor-done listeners and text-change listener move into small dedicated listener classes that hold the activity. UI-state rendering goes to the existing per-case handler. `SuggestAdapter` now takes `foregroundAccountId`, so the view model exposes that too, along with the suggestion counts the log reads.

Other files change with this. `SuggestionOrder` gains a title resource per entry and drops `GROUP`. `SearchItemType` becomes a plain enum whose ordinal is the item type code the log reads. Several view model members lose `private` so the activity and its listener classes can reach them. `binding.searchResultPager` is nullable in the binding, so every access becomes `!!`, including in the UI-state handler. `setMaxLength(50)` becomes the `maxLength` property.

Edge cases: with no filter extras, both lists must be empty rather than null. The `_tab` observer fires on start because LiveData replays its value, so the start tab from `KEY_START_TAB` still moves the pager. The ignored-result branch must still hide the keyboard and must not touch the pager. Whether `searchResultPager` can really be null in some layout still needs a look, because `!!` would crash there.

A test should pin down several things. With filter extras, `filterOption` carries exactly those items. `sug_where` matches the view model's entry point, defaulting to `TAB_CHAT`. Deleting a keyword calls the view model and refreshes the list. Selecting each `SearchResultType` moves `currentItem` to `getTabPosition` for that tab, with no crash.